The IM plugin's chat, user-info and SMS code repeats raw literals in many places. The plugin id "cftcard.im" is used for icon lookups. Message type codes such as "02001", "02002", "03001" and "03002" are used both when sending and in the handlers that route replies. The bare 0/1 send/receive flags are passed to the chat log. Nothing ties a sender to its handler, so a typo or a later renumbering could quietly break routing. These values should be defined once and shared, and the wire behaviour must stay exactly as it is.

Today ChatDialog builds its chat HeadVO with the literal "02001" and its user-info request with "02002". ChatHandler and UserInfoHandler declare the same strings as their TYPE_CODE, so routing depends on two copies of each literal staying identical. The local log call passes 0 to mark an outgoing message. ChatLogManager checks `sendOrRecv == 0` to pick `getTo()` and the "我" label, and ChatHandler passes 1 for incoming messages. getImage loads the default portrait through `imageDescriptorFromPlugin("cftcard.im", ...)`, and ChatItem and LatestContactsDialog repeat that id string for their own icons.

I'll give IMMessageConstants named type codes for chat, get-user-info, SMS settings and SMS batch, plus SEND and RECV ints. Both senders and handlers will refer to them, so the pairing becomes a compile-time link. For the plugin id I'll use Activator.PLUGIN_ID and not add another constant, since the activator already owns the bundle id. That means importing cftcard.im.Activator into ChatDialog and LatestContactsDialog. ChatItem needs Activator resolved too, which I still need to check. SMSBatchDialog's "SMS_TPL" preference key should move to IMPreferenceConstants.TPL_PREF_KEY, but only if that key's value is the same string.

The main edge case is value drift. SEND has to equal 0 and RECV has to equal 1, and every type code has to match its old literal, or stored logs and server routing change. A test should assert each constant's exact value and that each handler's TYPE_CODE equals what the matching sender uses. The comments in SMSSimpleDialog and the preference page that quote "03002" and "03001" can stay as they are.